Calendar events display in the device's own time zone rather than the venue's. A visitor whose phone is set to another zone sees shifted start times and wrong AM/PM labels. Events can also land under the wrong day, month or year heading, or be flagged as spanning days when they do not. The "Week of Sunday" heading is broken separately: when the preceding Sunday falls in the previous month, it shows the wrong month and a day of zero or less. Long titles are also cut one character past the intended limit. Everything shown should be in venue-local time.

Right now every date-derived value in `CalendarEvent` comes from the JVM default zone. `mSameDay` compares the deprecated `Date.getDate()` and `getMonth()` of start and end. `setDurationStrings` builds its AM/PM comparison with a bare `SimpleDateFormat("a")`. The DAY, MONTH and YEAR branches of `getSortBy` and `getStartTimeAsString` use formatters with no zone set. The parsed dates are correct instants, because the strings carry an offset. But they are rendered in whatever zone the phone happens to use. For a New York venue viewed from a UTC device, an 8 PM event on March 3 becomes 1 AM on March 4. The event then gets the wrong day heading, and an evening event could cross midnight and lose its same-day status.

The venue already knows its zone as `AppState.venue.timeZone`, so I want all of these calculations pinned to it. One option is to call `TimeZone.setDefault` with the venue's zone, which would let the deprecated getters keep working. That changes behaviour app-wide as a side effect, though, so I'd rather be explicit. Each formatter gets `setTimeZone(AppState.venue.timeZone)`. Day and month comparisons go through a `Calendar` obtained with `Calendar.getInstance(AppState.venue.timeZone)`. A small private helper that returns such a calendar for a `Date` keeps the same-day check and the week calculation short. The amPm formatter is the obvious one in `setDurationStrings`, but the other formatters that build the duration strings need the same zone too, and I'll check each one.

The WEEK heading has its own bug, apart from the zone issue. It takes the day of the month minus the weekday index, and it formats the month from the start date itself. For Thursday, April 2 that gives "April -2" rather than "March 29", so the day can even go negative. With a venue-zone `Calendar`, I can subtract `DAY_OF_WEEK - SUNDAY` days using `add`, which rolls across month and year boundaries properly. Then I format that Sunday with a venue-zone "MMMMM d" pattern, so the month name and the day always belong to the same date. Because `Calendar.SUNDAY` is the lowest weekday value, the offset is never positive, so a Sunday start maps to itself.

`trimStringWithEllipsis` has an off-by-one. It takes `substring(0, maxlength+1)`, keeping 25 characters where the limit is 24. I'll cut at `maxlength` so a 30-character title shows as 24 characters plus "...", which is 27. The comment needs to match. Strings of 24 characters or fewer still pass through unchanged.

Parsing is another place to look. A 12-hour "hh" pattern used to read 24-hour timestamps would misread evening times before any of this display logic runs. The news item parser needs "HH", and I should confirm the calendar event parser uses a 24-hour pattern as well.

Tests should force the machine zone to UTC and restore it afterward, with the bundled venue in America/New_York. For an event at 18:00–20:00 -0500 on March 3, they should expect "Mar 3 6:00-8:00 PM". An event starting at 20:00 -0500 that day should sort under "Tuesday, Mar 3" and give "Tue 8:00 PM". The bundled events should produce the expected duration strings for same-AM/PM, across-noon, multi-day and no-end cases. Sorting should give each heading type, including "Week of Sunday, May 31" for a Friday, June 5 event and "Week of Sunday, March 29" for Thursday, April 2. A trimming test should check the 27-character result.